In MainActivity, the permission launcher field has a generic name that does not say what it asks for. A reader of the reminder switch code cannot tell it is for notifications. It should be named for its purpose, with behavior unchanged.

MainActivity registers a `RequestPermission` launcher in a private field called `requestLauncher`, with an empty result callback. Its only use in the lines I'm working with is `enableReminder`. When the switch turns on and the SDK level is 33 or higher, it launches `Manifest.permission.POST_NOTIFICATIONS`, then starts `reminderToggleJob` in the view model's scope either way. The name says nothing about which permission it handles. If another launcher is added later, the two would be easy to mix up.

I'm renaming the field to `notificationPermissionLauncher` and updating its call site in `enableReminder`. The field is private, so any other references can only be inside this class. I'll search the file for leftovers before building. I'm not touching the registration, the version check or the coroutine launch, so behavior stays the same. There is nothing new for a test to check. A clean compile is enough.